Typing a start or stop ID with a thousands separator, such as "1,234", into the grabber's range fields and pressing Apply shows an error dialog instead of saving the value. Commas should be read as thousands separators so formatted numbers are accepted.

Right now the Apply handler in Grabber passes the raw text of startAtField and stopAtField to Integer.parseInt. An empty field falls back to 0 for start and 40000 for end. IntegerField lets commas through, so "1,2" reaches parseInt, throws, and the error dialog appears. The existing comment even cites "1,2" as its example of bad input. I want commas treated as grouping separators, so I strip every comma before parsing. I'm not switching to a locale-aware NumberFormat, because that would change how other malformed text is handled. Removing all commas is lenient, since "1,2" becomes 12, but it is simple and predictable. Text like "1-2" or a lone "-" still fails parseInt and still shows the dialog.

IntegerField.getTextValue parses the same text, so it needs the same comma stripping to stay consistent. Its doc should say commas are separators. In ApplyTest, the success case should type "1,234" and expect a saved start ID of 1234. The bad-number case can no longer use a comma, so it switches to "1-2". That test still checks that the dialog appears and the settings file is unchanged.